The e-Rights final review screen no longer builds. Its imports point at packages that do not exist in the project, such as a bare `events`, `base`, `eventbus`, `loading` and `contract`. Several of its calls to our shared helpers also use method names those helpers do not have. Because of this the whole app fails to compile, and nobody can reach the last step of an e-Rights subscription. I want this screen to compile against the project's real classes and helpers again. Submit, SMS/TAC launch, end-time check and error handling should behave as they did.

Today the fragment imports `ErrorEvent`, `EventEndDateEvent`, `BaseFragment`, `EventBus`, `LoadingDialog` and a `StartActivityForResult` contract from short package names like `events`, `base`, `eventbus`, `loading` and `contract`. None of these match how the rest of the app is laid out. It also calls `DbQueries.getFendaTraByNo`, `AppUtils.showErrorMessage` and `AppUtils.isBeforeEndDate`. The other screens in the same flow are being moved to `app.event.ErrorEvent`, `app.base.BaseFragment`, `app.dialog.LoadingDialog`, greenrobot's `EventBus` and `DbQueries.getFendaTra`. So this file is simply out of step with the real API, and the compiler rejects it.

My fix is to point each reference at the class or method that actually exists, not to add shims or aliases. A wrapper such as a local `getFendaTraByNo` that delegates to the real one would keep two names alive for the same query. `ERightsStep3Fragment` and `EDrpFendaTraFragment` are already switching to `getFendaTra`, so using it here keeps the lookup identical across the flow. For activity results, the fragment registers its launcher in `onAttach` with `registerForActivityResult`. The matching contract is androidx's `ActivityResultContracts.StartActivityForResult`, which sends results to `onSmsResult` as before. Registration stays in `onAttach`, ahead of fragment creation, as the comment requires.

The end-time event is posted just before the TAC activity launches, and it needs to become the app's `ERightsEndTimeEvent` from `app.event`. I still need to confirm that it takes the same `endDateTime` value from `eventDetail`. I also need to confirm that whatever subscribes to it listens for that type, because a subscriber still expecting a differently named event would quietly stop receiving the end time. `ErrorEvent` keeps the same constructor use, with the description and the `index == 1` flag.

The two `AppUtils` renames need more care than the imports. `isBeforeDateTime` guards `nextClick`, and payment should only proceed while the event has not ended. I should check that it compares the given end time against the current time with the same direction and inclusiveness that the old name implied. Otherwise users could pay after the close or get locked out early. Likewise `showMessage` replaces the fallback error display for codes other than the handled ones, so I want to check it still shows the description to the user in a usable form.

The null handling is unchanged. `getFendaTra` can return nothing for an account number, and the existing comment says `bankAccountNo` then stays null and is sent as null in the submit request. I'm keeping that behaviour as it is. `eventDetail` is still used without a check, as the nearby comment notes, and that is outside this fix.

Beyond a clean compile, tests should pin down a few behaviours. `nextClick` shows the confirm dialog when the end time is in the future and does not when it has passed. The SMS path posts the end-time event carrying the event's `endDateTime` and then launches the TAC activity. An error response whose code matches `Endpoints.codeBB1000` posts an `ErrorEvent`, while any code outside the handled ones shows the description through `AppUtils`. Further files are changing alongside this one, so the build should be checked as a whole.